The brand-list screen that loads upcoming brands narrows the parsed JSON results to a concrete ArrayList type even though only a generic list is needed. That cast is fragile, ties the code to one list implementation, and leaves an unused import behind. The screen should accept whatever list the parser returns. The request parameters should read plainly, and refresh, paging and signing should behave exactly as they do now.

In the response handler, the refresh path assigns `list` from `JSON.parseArray(...)` cast to `ArrayList<HotBrand>`. The load-more path passes the same kind of cast result into `list.addAll`. `parseArray` returns a `List`, and the field is probably declared as `List<HotBrand>`, since `java.util.List` is imported. That makes the cast redundant for `addAll` and for the assignment. It would also throw a ClassCastException if the parser ever handed back a different `List` implementation. I'm dropping both casts rather than copying into a new `ArrayList`. Copying isn't needed for the load-more path, which relies on appending to the very list the `HotBrandAdapter` already wraps so that notifying the adapter shows the new rows. Once the casts go, `java.util.ArrayList` has no remaining use and its import goes too.

While I'm here, `map.put("sort", 2 + "")` becomes the literal `"2"`. It still matches the `"sort2"` pair passed to `Sign.getSign`, so the signature is unchanged. The sibling hot-brand fragment has the same casts and should get the same cleanup.

A test should pin down three things. The request sends `p` and `sort=2` with a matching sign. A refresh replaces the list and adapter. A later page appends to the same list the adapter holds.